Lambda bodies in the drawing and graphics-layer code validate their receiver with an opaque helper, D1.i_2.e, so it is hard to tell what the call is for. Every such receiver null check should go through the standard Kotlin runtime null-parameter check instead. The intent then becomes obvious, and behaviour should stay the same.

In ProgressEffect.j, both branches cast the receiver: kind 0 to Y.L_2 for the graphicsLayer block, and the default branch to a0.d_2 for the Canvas block. Each then calls D1.i_2.e with the receiver and a name such as "$this$graphicsLayer" or "$this$Canvas" before using it. From the call shape, D1.i_2.e is probably a null-parameter check, but the name says nothing about that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same argument and name string, and leave the shake and particle logic untouched.

The same pattern appears in RingBurstDrawer, AnimatedCanvasLambda, FadeScaleDrawer, ValueMapper (including its class comment), GraphicsLayerBlock, ProgressCircleDrawer, PulseLayerUpdater and probably other classes, so all of them switch together. Keeping a local wrapper would preserve the ambiguity. I still need to confirm that D1.i_2.e really behaves like checkNotNullParameter, meaning it throws on null with the given name. A test should check that passing null to j throws and that the message carries the parameter name, and that a non-null receiver runs unchanged.